The popup menu class does not compile as it stands. Its Balloon builder calls two methods with unclear names, c() and b(16), and the content setup dereferences findViewById results in places where the compiler expects them to be handled as nullable. The menu needs to build again and keep behaving as intended: wrap-content sizing, a 16 arrow, and a title plus up to five entries with unused slots hidden.

The builder block in PopupMenu configures the balloon with c() and b(16) next to readable calls like setWidth(BalloonSizeSpec.WRAP), setArrowPositionRules and setArrowPosition(0.5f). From where they sit, c() probably belongs with setWidth as the height setting, and b(16) probably sets the arrow size. So I'll use setHeight(BalloonSizeSpec.WRAP) and setArrowSize(16), which keeps sizing symmetric with the width and keeps the 16 value. I still want to check the Balloon version in use to confirm both methods exist with those signatures.

In the content setup, getContentView() is followed by findViewById lookups for the title, the label, button and separator ids, and the loop over 0 until 5. These results seem to be typed as nullable here, so `.text` and `.visibility` don't compile. Every id comes from R.layout.popup_menu_content and should always be present, so I'll add !! at each lookup rather than safe calls. A safe call would silently skip a missing view, while !! fails loudly if the layout and the id lists ever disagree. Nothing else changes: entries beyond the list size still hide their separator and button, and an empty list still leaves only the title. A test should inflate the menu with two entries and check that the first two buttons are visible with the right labels, and that slots three to five are GONE.